The light timer's seconds picker has two problems. When the dialog opens with a non-zero minute, seconds still cannot go below 5, even though 0 seconds should be allowed then. When the minute is changed to 0, the picker shows a value of at least 5, but the stored seconds can keep an older, lower value. The saved timer should always match what the pickers show.

When the time dialog opens, it builds the seconds picker with a fixed minimum of 5, whatever the current minute is. The handler that runs after a minute is picked does rebuild the seconds picker with `minute == 0 ? 5 : 0`. So the two paths disagree, and a timer of, say, 1 minute 0 seconds cannot be entered until the minute is touched. That handler also leaves the `second` field alone after changing the minimum. NumberPicker probably clamps its value up to the new minimum, so going from 1:00 to 0 minutes shows 0:05 while `second` still holds 0, and save would send 0:00. I'll use the same minute-dependent minimum at open time, and read `second` back from `secondPicker.getValue()` right after the rebuild, rather than clamping by hand and repeating the picker's own logic.

In `onSaveClicked` I'll hold the lock on `setting` while `setData` runs and `callback.onSaved` is called. That keeps another user of the same object from seeing it half-updated, assuming other code locks on it too, which still needs checking. Tests should cover three things: opening with a non-zero minute allows 0 seconds, changing the minute to 0 from a seconds value below 5 saves 5, and opening with minute 0 still enforces 5.